The password field's focus listener still calls `DialogUtil.hideKeyboard`. The project's shared helpers are being renamed and regrouped, so that call breaks the build. Move the listener to the current keyboard helper. Hiding the keyboard on focus and showing the password error on blur must work exactly as they do now.

FieldFocusListener handles focus changes on the payment card view's password input. When the field gains focus, it hides the soft keyboard through `DialogUtil.hideKeyboard(owner.activity)`. When the field loses focus and `owner.isPasswordValid()` is false, it makes `owner.passwordError` visible. The helpers across the package are being consolidated. Sibling classes like ProtocolResponseHandler and PaySuccessPage now use `CommonUtil` for `showAlert` and network checks, and DialogUtil is probably going away. This listener would then fail to compile.

I'll change only the import and the one call, switching to `CommonUtil.hideKeyboard(owner.activity)` and keeping the same argument. The branching stays as it is. Still to check: `CommonUtil.hideKeyboard` accepts a DallanexActivity, and `owner.activity` and `passwordError` keep their names on PaymentCardView, whose fields are being retyped. A test should confirm that gaining focus hides the keyboard and that losing focus with an invalid password shows the error.